The item-click listener for the exchange list in PointHomeActivity is written against cryptic callback names: an interface `c_2` with methods `a` and `b`. The handler hook is named `handleMessage3`. This makes the code hard to read and to maintain. The listener and handler should use descriptive, intent-revealing names, kept consistent across the other screens that share these adapters.

Right now `exchangeAdapter` gets an anonymous `MultiItemTypeAdapter.c_2`. Its boolean `a` returns false for long presses, and its `b` looks up `exchangeList.get(i)` and opens the details screen with a bundle. The handler overrides `handleMessage3`. None of these names tell a reader which method is the click and which is the long click. The reason for the odd naming is unclear. The adapter and handler base types are being renamed to `OnItemClickListener` with `onItemClick`/`onItemLongClick`, and the hook to `onMessage`, so this file has to follow or it will not compile.

I only rename here; the bodies stay as they are. That keeps behaviour identical: long press still returns false, tap still opens details. Other users of the same types, such as MyInviteActivity, need the same renames, and the spec adapters in the detail screens need matching renames of their own listener type. Any remaining handler subclasses probably still need a look. A check should confirm that tapping an exchange item still opens the right product and that messages with `what` 0 still reach `onMessage`.